Closing the deprecated streaming playback screen can throw a NullPointerException in onDestroy when no playback session was ever set up. The exception skips the rest of the teardown, so playback may stay open and alert receivers may stay disabled. Teardown should always complete.

In onDestroy the first statement calls this.playbackSession.reset() with no check. If the activity is destroyed before a session is assigned, for example because onCreate bailed out early, that call throws. The catch at the bottom only logs the exception, and everything in the try after that point is skipped: closePlayback, the mediaController cleanup, qewEngine.markDirty() and setAlertReceiverEnabled(true). The later removeListener and second reset have the same problem. I'm guarding each use of playbackSession with a null check rather than moving it into its own try/catch. A missing session is an expected state, not an error, and the guard lets the rest of teardown run in order.

Both reset calls stay, as the existing comment asks, and the behavior with a non-null session does not change. A test should destroy the activity with a null playbackSession and confirm that closePlayback runs and alert receivers end up enabled. I should still check where playbackSession gets assigned, to confirm which early-exit paths leave it null.